In the family messaging code, the wedding-invite sender takes a parameter called `wit`. The name doesn't say what the value is, even though it becomes the invite card's title. Readers have to trace it into the card constructor to learn its meaning. The parameter should have a name that states its role, with no change in behaviour.

Right now `sendWeddingInviteAsUser` takes `sessionId`, `targetId`, `wit` and `cardKey`. It passes `wit` as the second argument to `MushiReceiveMessage.obtain`, after the fixed "婚礼邀请" label and before the 8 and "立即前往》" arguments. So `wit` is the wedding's title text shown on the card, and `weddingTitle` is the clear name for it. I'm only renaming the parameter, both in the signature and at its one use. The argument order and the fixed values stay as they are.

This fits the other cleanups in the family module that I'm doing alongside it: `num` becomes `familyId` in the detail API, `cIv` becomes `avatarView`, `u` becomes `member`, and the arrow views get names by their purpose. Java callers pass arguments by position, so no call sites need changes. It's still worth a quick look that no reflection or docs refer to the old name. No new test is needed, because behaviour doesn't change. An existing test, if there is one, should still show the title landing in the card's second field.